The method names on the goods-detail view interface don't say what the methods do. `setGoodsStock` moves the tab indicator, `showGoodsTitle` shows the cart count, `showGoodsPrice` shows the selected attribute text, and `showGoodsDetailMessage` places a phone call. Anyone reading the presenter is misled, and bugs follow easily. The interface and every caller and implementer should use names that describe the actual behaviour.

The presenter drives the fragment through this interface, but most names don't match what the fragment does:

- `setGoodsCount(int)` only calls `scrollToPosition` on the detail RecyclerView.
- `setGoodsStock(int)` sets the tabLayout scroll position.
- `setGoodsSelected(boolean)` toggles visibility of the attribute row, using GONE when hidden.
- `showGoodsTitle(String)` receives `cartCount` from `loadCartCount` and after adding to the cart.
- `showGoodsPrice` sets `selectedAttributeName`.
- `showStoreList` launches `ConfirmHomeMakingOrderActivity`.
- `showEvaluateList` opens the evaluate list screen.

The third parameter of `showGoodsAttribute` is labelled "total" in some places and "cartCount" in the fragment, and it is then passed into `GoodsSpecDialog`. Its meaning is unclear. I'll call it `position` and note it may still need a closer look.

I could document the odd names with comments instead, but renaming fixes the misleading names for every caller at once. The new names say what each method does:

- `scrollToDetailImage`
- `setTabScrollPosition`
- `setAttributeLayoutVisible`
- `showCartCount`
- `showSelectedAttribute`
- `openConfirmHomeMakingOrder`
- `openEvaluateList`
- `callPhone`

The fragment and presenter must change in step. `CouponDetailView` has the same problem, including an overloaded `showCouponOrderDetail` that is easy to misbind, so I'll rename it alongside.

Behaviour must stay identical. A test should check that `updatePhotoCount(1)` scrolls to the size of the detail photo list. It should also check that tab positions 0, 1 and 2 are chosen by the same bounds as now.